The round-state flag on the game canvas is named as if true meant the fight is underway, but it is true while a phase message is on screen and false once play is live. The name should match its meaning so the rules tests read correctly.

GameCanvas keeps a public boolean, roundLive. resetGame sets it true along with the "level" phase. It is cleared when the round advances or the match ends. Input is unlocked during "fight" only when it is false, and the power bar is drawn only when it is false. So "true" really means an intro or phase message is being shown, which is the opposite of what the name says. I rename it to describe that state rather than inverting its value. Inverting would mean flipping every condition in advancePhase and the drawing code, which invites mistakes for no change in behaviour.

Because tests reach the field directly, every reference has to follow. In this test class that is the setup that puts round 2 into "fight" with the flag off, the game-over assertion that expects it cleared, and the full-clock test that turns it on. GameJobsTest's wait condition and the Phone helper's wait condition also need the new name. The tests should keep pinning the same behaviour under the new name: the flag is cleared at game over, with victoryShown set, and input stays locked while it is set.